After signing in through the login screen alone, the registration tab in My Profile should show my own registration answers. Today my attendee record is probably not stored yet at that point, so the tab likely shows nothing or the wrong answers. It should show exactly my answers, even while my attendee record is still being fetched.

The existing tests open the profile after a full sign-in, where the attendee record is already stored. In that case the first row of `registrationList` is "Dietary needs" / "Vegetarian". The gap is the path where only the login request has run. The tab then has to load Ana's attendee record itself, probably through `AttendeeRequestHandler`. The answers are probably filtered by attendee id, and that id is not known locally until the record comes back. My guess is that the tab reads the id from what is stored, via `AttendeeDao` or `UserDao`, and finds nothing. The tab should wait for the fetched record, then filter the answers by its id, and not fall back to the user id. The user id and the attendee id need not match, and that still needs a look.

To test this, I reassign the first sample answer to `attendee_id` "11". I start only to the menu, take `eventId` from `MainApplication.getCurrent()`, log in, open the profile, and let the asynchronous load settle. The adapter should then hold exactly one row, "Main interest" / "Surgery". That pins both halves: her answer shows up, and answers belonging to others stay out.